The series code carries clutter that the compiler does not need. There are redundant casts, a temporary boolean used only once, and extra parentheses in a comparator. This makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour exactly as it is today.

In Series, close() casts the result of MetroImpl.instance() to MetroImpl before calling deleteSeries. That cast is probably redundant: a call that compiles without it would mean instance() already returns a type exposing deleteSeries, but I still need to check its declared return type. The rollup logic stores requestor.causesRollup() in a local isPeriodic and uses it only once, so I can test the call directly. The comparator in the aggregator sort wraps sa1 and sa2 in needless parentheses. None of this is a bug. It is noise, and it hides the real logic.

The same kind of cleanup is happening in sibling files too. A null argument loses its Comparator cast, a temporary Date is returned inline, and casts before enableNumericAggregators and getAggregator go away. I am keeping everything behaviour-preserving. The int cast in the comparator stays, because changing the comparison semantics is out of scope. A test only needs to confirm that close() still deletes the series and that rollup still resets lastCount.